When AftGetEx and AftGetMerge return merged image data without encoding, the mergeData text is built with the platform default charset. Bytes that are not valid in that charset come back as U+FFFD replacement characters, and the image cannot be recovered. Each byte should map to exactly one character, on any platform.

In AftGetEx, when no key is given and encode is false, the merged image bytes go into the mergeData element through new String(mergeImage). That decodes with the platform default charset. On a UTF-8 JVM, any byte sequence that is not valid UTF-8, which is common in PNG or TIFF data, turns into U+FFFD, and the original bytes are lost. The comment even admits the text is in the default charset. AftGetMerge has the same code path for createdElement, so it needs the same fix.

Decoding with ISO_8859_1 maps every byte 0–255 to the code point of the same value. Nothing is lost, and a client can reverse it. Base64 already covers the encode case, so I leave that branch alone and fix only the raw-text one.

A test should post a job without encode and check that the reply contains no &#65533;. For AftGetEx it should also check that the start of the image header appears as characters, NUL included as &#0;.